The survey radio adapter turns hex colour strings into colour ints through an unclearly named utility reference, `v_2.o`. I want it switched to the readable public utilcode API, as in the other fragments, so the code is understandable and builds against the library's real class names.

Right now SurveryRadioAdapter imports `com.blankj.utilcode.util.v_2` and calls `v_2.o(hexColor)` inside the loop over `hexColors`. Only strings that pass `isHexColor` are converted, and the results go into a list of colour ints that later fills `colorArr`. The name `v_2` tells a reader nothing. Other files use the same kind of names and are being moved over too: `v_2.a` becomes `ColorUtils.getColor`, `s.o` becomes `ColorUtils.string2Int`, and `z0.b` / `c2_2.b` become `SizeUtils.dp2px`. By that mapping, `v_2.o` here is a string-to-colour conversion, so `ColorUtils.string2Int` is the direct replacement.

I keep the `isHexColor` guard exactly as it is, so strings that fail the check are still skipped, and I don't switch to `Color.parseColor`. That keeps it consistent with the other files. The other remaining references to these names across the project probably still need a look. A test should pin down that valid hex strings produce the same ints as before and that invalid ones are still dropped.